FbGameAdInitializer uses placeholder names, `arr` for the input entries and `arr2` for each split entry, that say nothing about what they hold. The ad SDK should use descriptive local and parameter names, so readers can follow how position and id are parsed.

The initializer takes an array of strings, loops over it, and splits each one on '&'. The first part is the ad position and the second is the Facebook id, and each pair builds an FbGameAd. The field and constructor parameter are called `arr` and the split result `arr2`, so a reader can't tell these are "position&id" entries. I'll rename them `entries` and `parts` and update the comment that mentions `arr2[1]` so it still matches the code. This is the same kind of cleanup happening across the SDK: generic names like `s`, `str`, `obj` and `arg0` become meaningful ones.

Behaviour stays the same. An entry without an '&' still throws on `parts[1]` and skips the remaining entries. A repeated position still replaces the map entry while its earlier view stays attached. Those are out of scope here. No test should change; existing behaviour is what needs to hold, and it is enough that the code compiles.